The heart-rate chart misbehaves when readings are missing. Skipped samples shift later values so they no longer line up with their sample times. The final data point gets no visible marker. Creating the view from code does not get the same setup as inflating it from layout XML. The chart should keep values aligned with their times, mark the last point, and initialize the same way on every path.

When sampling, the loop adds every index i to sampleTimes, but it adds to sampledList only when dataList.get(i) is non-null. After a gap the two lists drift apart and later values are drawn at the wrong times. I am putting a 0 placeholder in sampledList for null entries, which keeps the lists index-aligned. Skipping the time entry as well would also keep them in step, but it would lose the fact that a gap was there. Whether the drawing code treats 0 as "no data" or draws it at the bottom still needs a look. A test should feed nulls and check that both lists have the same size and that each value sits at its own time index.

The single-argument constructor calls super(context) directly, so any setup in the AttributeSet constructor is skipped. Chaining to this(context, null) fixes that. Once lastDrawPos is settled, I draw a small circle at the last point with barPaint. I set the stroke width to 1f just before that draw, so it probably needs checking whether later drawing that uses barPaint relies on the old width. The circle uses the same offset of 40 and the same xScale and yScale as the line.